On a bound teacher's profile, tapping the toolbar's right-hand action to unbind shows a confirmation dialog, but nothing checks that it carries the unbind prompt. It may show the password-reset wording instead, and nothing checks that confirming actually unbinds the teacher on the server. Parents deciding whether to drop a teacher need the right question in front of them. Confirming should remove the binding and close the profile screen.

TeacherDetailActivity is started with a teacherId, a subject and bind set to 1, which marks the teacher as bound. Tapping tv_toolbar_right then opens a confirmation dialog. The dialog layout, with its message and right views, is probably shared with other prompts such as the password-reset confirmation. That makes it easy for the unbind path to end up with the wrong text. The existing tests in this class cover rating a teacher through PTeacherCommentActivity, but not this unbind flow, so a wrong prompt or a confirm that does nothing would go unnoticed. I'm pinning the behaviour with a Robolectric test here and not touching the activity. If the test fails, that shows where the activity needs a look.

The test waits until the profile has loaded, using "王老师" as the signal, and then clicks the toolbar action. It takes the dialog from ShadowDialog.getLatestDialog(). It compares the message TextView to getString(R.string.unbind_teacher_text) rather than a literal, so translation edits don't break it. It clicks the right button, which I take to be confirm, and idles until screen.isFinishing(), allowing up to 10000 for the network round trip. It then asserts that a teacherUnbinds record exists for t1 through TestSupport.record. Checking the server-side record, and not only that the screen finished, catches the case where the screen closes without the request going out. The test needs the assertNotNull and TextView imports.